The checkout's card step opens a bottom sheet that lists nothing and does nothing when tapped. It should show the customer's saved cards at the current store's merchant. Picking one should make it the checkout's payment card and close the sheet, so the pay-method step can finish.

Today CardInfoViewModel only has an errorState LiveData, and its cleanup override has the unclear name i(), which calls super.i() and then detaches the model from CheckoutManager. The fragment observes errorState and the shared result event with empty handlers, so the sheet never gets cards and nothing reacts to a choice. I am renaming the override to onCleared so the listener removal actually runs when the ViewModel is cleared. I am also adding a cards LiveData of Resource<List<SavedCard>> that a loader fills from the store repository, plus a selectCard method that calls sessionManager.setCreditCard and sets a cardSelected flag.

I use a separate cardSelected flag rather than reusing errorState, because the fragment only needs a clear "done, dismiss" signal. Setting the card on CheckoutManager should notify PaymentViewModel, which then validates the payment. A test should check that selectCard sets the session card and posts true. It should also check that onCleared removes the listener.